The share-key screen's code is hard to follow. The adapter that lists the names a key has been shared with is called a reservations adapter, even though it shows shared names, not reservations. The name validation uses single-letter patterns and matchers (p, q, m, n, o, r), so it is hard to tell which check covers which field. There are also leftovers: a bundle read whose result is thrown away, and a parameter called deepLinkUrl2. I want the names to say what things are, without any change to what the screen does.

Today the activity builds a private inner ArrayAdapter<String> named ReservationsAdapter over mSharedKeys and keeps it in mReservationAdapter. When the async load fills the list, it appends a "firstName lastName" string for each entry it reaches, until a missing value stops the loop, and calls notifyDataSetChanged after each one. In getView, the adapter reads mSharedKeys.get(position) into a local called mKey and puts it in the row's firstName text view. Nothing there is a reservation or a key. They are display names of people the key was shared with. The m prefix on a local also suggests a field, which it is not.

The validation branch compiles two patterns, p for a single digit and q for a fixed set of symbols. It then makes four matchers: m and n on the trimmed first name, o and r on the trimmed last name. It fails if any of them finds a match. The logic is fine, but mapping o or r back to the last name takes careful reading. I'll name the patterns digit and symbol, and the matchers firstNameDigit, firstNameSymbol, lastNameDigit and lastNameSymbol. The regexes, the trimming, the find() calls, the OR order and the warning dialog all stay exactly as they are.

In the push-extras path, extras.getString("PN_Title") is called once on its own and the result is dropped. The next statement reads the same key again for the alert dialog. Bundle.getString has no side effects, so the bare call can go, along with the comment about the discarded result. The comment explaining that the reservation reloads only after the dialog is dismissed stays. The parameter deepLinkUrl2 in showShareIntent also becomes deepLinkUrl, since there is no first URL it could be confused with. Its only use is in building EXTRA_TEXT, so the text sent to the chooser stays the same.

I'm renaming rather than restructuring. For example, I could fold the four matchers into one combined pattern per field, or pull the validation into a helper. Either would change the code's shape and could shift behaviour in subtle ways, such as how trimming or ordering interacts. This is meant to be a safe readability pass, so identifiers change and control flow does not. For the same reason, the comments about the adapter sharing the outer list, and about how the loader fills it, stay as they are.

Everything I touch is private to this activity. That includes the field, the inner class and its constructor, the local in getView, the method parameter and the validation locals. Every reference has to follow the new names: the construction and setAdapter call in onCreate, the notifyDataSetChanged call inside the load callback, and the constructor inside the class. Since the adapter is a private inner class, it probably isn't referenced anywhere else, but a project-wide search for ReservationsAdapter and mReservationAdapter is worth a moment before I'm done.

A test doesn't need new behaviour to check, but it should show that nothing moved. Name validation should still reject a digit or a listed symbol in either the first or the last name, and should still accept letters, spaces and apostrophes. The share intent's EXTRA_TEXT should still be the header text, a space, and the deep link URL. After a load, the list should show one "first last" row per shared entry. With push extras present, the dialog should still show the PN_Title and PN_Body values.